This verse fragment calls several methods with short, unclear names (A0, s0, k, k0) instead of the regular Fragment methods. They do not match the Fragment API the project uses, so the class probably does not build. The pause handler that stops the countdown and playing audio may also never run. The fragment should use the standard calls so that its options menu, saved background preference, network check, audio player and pause cleanup all work as intended.

At the start of onCreateView the fragment calls A0(true). It reads the "com.example.bhagavadgita" preferences through s0(), and the play button's click handler passes k() both to isNetworkAvailable and to MediaPlayer.create. Pause cleanup sits in an overridden k0() that calls super.k0() and then cancelCountDown(). From how each is used, A0(true) is the options-menu opt-in, s0() and k() supply a Context, and k0() is the pause callback. None of these names is a Fragment method I can call or override, so @Override on k0() probably fails. Even if it compiled, the cleanup would not be tied to the real lifecycle. I will use setHasOptionsMenu(true), requireContext(), getContext() and onPause(), and onPause will call super.onPause() first, because the framework requires that call.

I use requireContext() for the preferences because onCreateView runs while the fragment is attached. It fails loudly instead of returning null there. In the click handler I use getContext(), which is nullable, for the network check and player creation. That fits a callback that could in theory fire after detach, but isNetworkAvailable should be checked for how it handles null. The sibling verse fragments use the same odd names, including z() for resources, and need the same treatment, so I will look through each of them.

A test should confirm three things: the options menu appears, the stored "Background" value picks the right background, and pausing the fragment during playback cancels the countdown and resets the player and its controls.